The ranking and chef-profile tests check against chefs and numbers that the seeded data behind the app probably does not contain: Ben Wong at the top of five ranked chefs, four teams adding up to 134 recipes, Alice Tan's profile with 19 recipes. They should instead check what a user actually sees with the current seed: the China chefs, a newly started domain user with no recipes, and the demo chef's counts. The test that taps a comment should also confirm that the right recipe opens, not just that some recipe detail screen starts.

Right now the test class builds its intents with a single `chef()` helper that puts `ME` in both `chefAccount` and `userAccount`. It expects a ranking of five chefs led by "Ben Wong", a personal rank of 4 with 19 recipes, four teams with counts 61, 35, 27 and 11 that total 134, and profile details for an alice.tan account. The "outside the ranking" case signs in as `new.chef` in Singapore. These values most likely describe a dataset that no longer matches what the app reads, so the assertions are checking the wrong thing rather than catching real faults.

I want the tests to use the seeded accounts directly. In the China data the chef ranking holds three names, "Demo User", "Li Na" and "Tan Wei", in that order. Signed in as `chef.li`, I expect rank "2" with "1" recipe. For the no-rank case I use a start user, `adc\jchen`. Inside a Java string the backslash has to be escaped, so I keep it in a constant `JCHEN` to avoid typing that escape in several places. That user should see the same three-row list, "No rank" and "0". Team ranking becomes three teams with counts 3, 1 and 1, adding to a total of "5".

Since the tests now need different accounts, `chef()` takes the account as a parameter. It keeps setting `chefAccount` and `userAccount` to the same value, which is the simplest way to say "I am looking at my own page". The profile test then covers two distinct cases. The first is `JCHEN`'s own page: mail jchen@corp.example, phone 13800000001, position "IT Engineer" and a recipe count of "0". That shows a user with no recipes still gets their details filled in. The second is `demo`: 3 recipes, 3 comments and 16 likes, which checks the counts against non-zero values. I wait on the mail field for the first page and on the recipe number for the second, because those are the values that arrive asynchronously.

The recipes tile, comments, shares and likes tests switch to `chef.li`. The recipe list intent should carry `chef.li` as `userAccount`. The first comment should read "Tan Wei commented on \"Mango Cheese Tart\"", the first share should start with "Tan Wei shared", and the first like should read "Tan Wei Likes \"Mango Cheese Tart\"". The row counts of 2, 1 and 2 stay as they were.

For the comment click I also want to prove that the detail screen opens the tapped recipe, using the `opensRecipe` check with the tart's description, "A light cheese tart topped with fresh mango." The catch is that `started(a)` probably pops the next started intent off the shadow. If I call it first, `opensRecipe` may find nothing left to open. So I read the intent with `shadowOf(a).peekNextStartedActivity()`, which leaves it in place, and still assert the `RecipeDetailActivity` component and the `isFromComment` flag. Before relying on this I need to confirm how `started` and `opensRecipe` are implemented in `RecipeBTest`. That also means adding the static import of `Shadows.shadowOf`.

The first ranking test now signs in explicitly as `chef.li` in China, rather than depending on whatever default user the base class sets up, so the "my rank" values are tied to a known account. The team ranking test still relies on the default sign-in; I should check that the default region is China, or the counts of 3, 1 and 1 will not hold. Together these tests should pin down the exact ordering of names and counts, the empty-rank case, a zero-recipe profile, and that tapping a comment opens that comment's recipe.